The MoPub banner manager builds its layout parameters and sets visibility with bare integers. It uses -2 for the size, 12 and 14 for the layout rules, and 8 and 0 for visibility. Comments are needed just to say what those numbers mean. The numbers are hard to read and easy to get wrong when someone edits the banner placement or the show/hide logic. I want the banner code to say its intent through the framework's named values. Behaviour must stay exactly the same: the banner is wrap-sized, sits at the bottom centre, and stays hidden until shown.

Right now addView creates RelativeLayout.LayoutParams with -2 for both dimensions and then adds rules 12 and 14. A comment above it explains that these are WRAP_CONTENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The view-creation path calls setVisibility(8) next to a comment saying 8 is View.GONE. showBannerView calls setVisibility(0) under a "0 is View.VISIBLE" comment, and hideBannerView calls setVisibility(8) with no comment saying what 8 means. So each literal's meaning rests on a nearby comment, and in one place it rests on nothing.

The fix is to replace every literal with the named Android constant: ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.CENTER_HORIZONTAL, View.GONE and View.VISIBLE. Those names resolve to the same integers the comments already give, so placement and visibility do not change. Once the names are in, the comments that only translated numbers are redundant and come out. I keep the meaningful part of the creation comment, that the view stays hidden until showBannerView. I also keep the comments about the banner dimension resources, the listener not being null, and the destroy behaviour, because they explain behaviour rather than decode numbers. I could have introduced local constants of my own, but the framework constants are the natural choice and any Android reader already knows them.

View and ViewGroup are already used elsewhere in this file, so their imports should be present, though I'll check that RelativeLayout's constants resolve through the existing import. No other file needs to change. A test, if one is wanted, only has to show that the added view has bottom-aligned, horizontally centred, wrap-content params, and that it is GONE after creation and VISIBLE after showBannerView.